The decimal helper's methods carry numbered names such as add2, add3, subtract2 and subtract3. From a call site you cannot tell which one to use or how they differ. Some take two values and some take three, and the digit says nothing about that. The sale pay screen, the sale edit screen, the product presenter and the sale adapters all call these methods. Callers should get plain, descriptive names for adding, summing and subtracting amounts. Every result must stay exactly the same, including treating an empty starting total as zero.

In this fragment the payment total starts as an empty string and builds up with DecimalMath.add3 over each SalePay's edml_money. A comment says add3 must accept "" as a starting value. The wipe-zero logic also adds num3 to the discount text with add3 and clamps any result containing "-" to "0". baseArrears is arrears plus discount plus payments, built with the three-argument add2. refreshArrears later takes baseArrears minus discount minus payments with the three-argument subtract2. The digits hide the real difference between the methods, which is how many operands they take.

I plan to rename the two-operand versions to add and subtract. The three-operand subtraction becomes an overload of subtract, because "base minus these" reads naturally at the call site. For the three-operand addition I use a separate name, sum, rather than an add overload, so a running total of several terms reads as a total. The bodies of the helpers should not change, only the names. That includes treating "" as zero, and whatever scale or rounding they apply today. The comment that mentions add3 needs updating so it names add.

Every caller has to move together. That covers the sale edit activity (quantity limits, discount, surcharge and receipt totals), the product presenter, and the product, colour and PCS-size adapters that compute 100 minus discount. There are probably other callers elsewhere, and they still need a look so nothing keeps the old names. Tests should check that "" plus x gives x. They should also check that sum of 80, 5 and 15 gives 100, that subtracting discount and payments from that base gives back the arrears, and that a negative two-operand sum still contains "-" so the existing clamp keeps working.